The comment detail fragment and the image preview screen have had their entry points renamed, and the comment provider still calls them by the old names, so the comment module no longer builds against them. The provider needs to follow the new names everywhere it creates or rebinds a comment detail fragment and where it opens image preview. Behaviour has to stay exactly as it is now: same position clamping, the same header, refresh listener, callback and refresh flag handed over, and the same preview start index. Until then, comments and image preview are unusable.

The provider builds or reuses a CommentDetailFragment in three places. When binding an existing fragment, it calls updateArguments and then copies the handler's refresh listener, callback, enabled flag and header view onto it. When creating a new fragment, it calls newInstanceWithFeed, using the handler's position when it is zero or greater and 0 otherwise, then copies the same four things over. When only refreshing the attachments, it sets header, listener, callback and flag. Separately, the image-open path calls ImagePreviewActivity.start with the images, indexImages and 0, without making any permission request.

The fragment now exposes its listener setter as setRefreshRequestListener and its factory as newInstanceForFloor, and the preview activity's launcher is now startPreview. The old names are gone, so each call has to move over. I will rename the calls and nothing more. I will not add a wrapper or keep old-name shims in the fragment. The other callers are being moved in step, including ImageDetailView, ImageDetailActivity and the bridge Widget's preview path, so a compatibility layer would only leave dead names around. Passing getRefreshListener() into the renamed setter is fine as long as the parameter type is unchanged. That is probably true, but I still need to check it when I look at the fragment's signature.

Edge cases stay as they are. A negative position still opens at 0 through the same ternary. Both branches must call the renamed factory so the clamp keeps working. The arguments to the factory keep their order: fid, commentSecret, position, propsId, parseObject. The preview still gets the trailing 0. The early return before the preview launch stays untouched. I also need to search the whole project for remaining uses of setRefreshListener, newInstanceWithFeed and ImagePreviewActivity.start, since any one left behind breaks the build.

A test should check three things. First, a fragment made through the provider with a negative handler position opens at 0, and one made with a non-negative position opens at that position. Second, after binding, creating or refreshing, the fragment holds the handler's refresh listener, callback, header view and enabled flag. Third, opening images from the provider starts the preview at indexImages. A successful build of the comment module is the first check that no old names remain.